The conversation screen's binding base class no longer lines up with the code that builds and uses it. Its conversation item field is typed as an unclear holder class, not the holder the fragment expects to reach `divider` and `imageView` through. Its constructor also takes the story-mode binding and the base item holder in a different order from its callers. The module should compile again, with every nested binding landing in the right field.

`ConversationBindingBase` declares `conversationItem` as `LConversationItemHolderFix`, and its constructor takes `storyMode` before `baseItem`. Callers are being moved onto the short field names. `HomeFragment` now reads `mViewDataBinding.conversationItem.divider` and `.imageView`, `guide` and `storyMode`, instead of `conversationItemHolder`, `guideBinding` and `storyModeBinding`. So the field type has to be the conversation item holder those accesses assume, which I'm changing to `ConversationItemHolder`. The subclass that calls this constructor probably passes `baseItem` before `storyMode`, so I'm swapping those two parameters to match.

`StoryModeBinding` and `BaseItemViewHolder` are different types, so a mismatch here fails to compile. It can't silently bind the wrong view the way the six same-typed `LinearLayout`s in `GuideBinding` can. That failure is why I'm reordering the parameters instead of touching the callers. The constructor body presumably assigns by name, but I still need to check that it stores each parameter into its matching field. I also need to find every `super(...)` call into this class and update it. A test should build a concrete subclass and assert that `storyMode`, `baseItem` and `conversationItem` each hold the object passed for them. It should also check that `HomeFragment`'s null-guarded `divider`/`imageView` path is skipped when `conversationItem` is null.